The pad click listeners don't agree on what to call the object they hold. Some call it `owner`, some `screen`, some `pad` or `fragment`, and a few are typed as `LoopPadScreen` rather than `LoopPadController`. The code is otherwise near-identical, so reading and keeping these many sibling listeners in sync is harder than it should be. Every listener should hold its controller under one consistent name and type, with no change in behaviour.

Panel8Pad20Listener keeps a public final `owner` of type `LoopPadController`. On click it calls `toggleLoopPadA` on `loopF8_20` with "MyLoopMusic/r_loop20.mp3" and then `hideGroupP`. It then makes `gif8_20` visible and posts a runnable that sets the but5 background on `loopF8_17`, `loopF8_18` and `loopF8_19` after 1500 ms. Nothing is broken. The problem is only the naming drift across the listener family: `owner` here, `screen` in the Panel5/Panel6 ones, `pad` and `fragment` typed as `LoopPadScreen` in Panel3/Panel4.

I'm picking `host` as the single name and `LoopPadController` as the type, and renaming the field, the constructor parameter and every use, including those inside the anonymous Runnable. Because the field is public, anything outside the class that reads `owner` directly also has to change, so I still need to search for that. Callers that build these listeners with a `LoopPadScreen` need checking too, to confirm they pass a `LoopPadController`. No test is needed for behaviour, since the calls, paths, pads and the 1500 ms delay all stay as they are. A clean compile across every listener is the real check.